In the precision profile calibrator step, the state handed to the screen body as volumeState follows the volume flow instead of playback. The Left/Right comparison does not reflect which side the user picked or what is playing, which makes calibration unreliable.

Right now the calibrator composable collects viewModel.volumeFlow, lifecycle-aware through androidx.lifecycle.compose.a.a, into volumeState and passes it to the screen body. The older calibrator body read viewModel.playbackFlow for the left-button-pressed state. So the body probably expects this slot to carry playback state, not a volume level, and it ends up rendering the wrong thing. The simplest fix is to collect viewModel.getPlaybackFlow() at this same spot, with the same helper and composer. The alternative is to have the body collect the flow itself, but that changes its constructor contract, and the body class is being renamed and rewired in other files at the same time.

I still need to check how the body reads volumeState's value: if it casts to Boolean, the playback flow has to emit that type. I also need to confirm that nothing else here depends on volumeFlow being collected. A test should check that pressing Left and then Right flips the observed state, and that the initial playback value renders correctly.